When auto-scroll ("rolagem") is turned on in the line legend, the paging thread scrolls and rebuilds the main legend table from its own background thread. Swing components must only be touched on the event dispatch thread, so this can corrupt painting or race with other updates. The table should keep scrolling to its last row each pass, but all table work has to happen on the event thread.

ThreadPaginacaoTabela loops until isPararThread is set. On each pass it calls getVisibleRect on main.jtblUps, scrolls to the cell rect of the last row with scrollRectToVisible, and calls updateUI. Then it reads the spinner value and probably sleeps for that many seconds. All of this runs on the worker thread. scrollRectToVisible and updateUI change component state and start repaints, so they belong on the EDT.

I'll wrap the three table calls in a Runnable and hand it to SwingUtilities. I choose invokeAndWait over invokeLater so the worker blocks until the pass is done. With invokeLater and a short spinner value, passes could pile up in the event queue faster than the EDT paints them. invokeAndWait throws InterruptedException and InvocationTargetException. Cancelling the worker interrupts it, so I need to check that the enclosing run method's throws or catch handles these. The spinner read stays where it is for now.

The test should turn off the current-shift checkbox so automatic refresh doesn't rebuild the table itself. It then listens for the "UI" property change that updateUI fires and turns rolagem on. It should turn rolagem off and cancel threadPaginacao, then assert that every recorded change happened on the EDT.